Request failures (exception, server error, timeout) are reported by toast code that is copied between the base load request handler and the simple fragment controller, and the copies have already drifted apart. Failure messages should come from one shared place so every screen shows the same text.

Right now the handler callback in BaseLoadRequestHandler switches on msg.what. It calls onSuccess for 3 and toasts for 4 (common_request_exception), 7 (the BaseJson message) and 8 (request_timeout_error). SimpleFragmentController repeats the 7 and 8 toasts and sends every other code to the common exception toast. I'll move the 4/7/8 toasts into a public static helper that takes a Context and the Message. The base handler's default branch will call it, and the controller's default branch will too. That lets the controller drop its BaseJson, ResourceUtils, ToastUtils and R imports. A static method keeps callers that don't extend the handler simple.

One edge case: in the controller, any code other than 4, 7 or 8 that reaches default used to show the exception toast and will now show nothing. I need to check which codes can arrive there. Case 7 still casts msg.obj to BaseJson. DisView is also being edited to drop its null check on msg.obj for codes 4 and 7, so I need to confirm obj is always a BaseJson there. A test should check that each of 4, 7 and 8 shows its text, and that other codes show no toast.